ClearEvratoTableAction and the other Room query callbacks still use SQLiteConnection and SQLiteStatement2 from a `sqlite` package. Some files already take SQLiteConnection from androidx.sqlite. They should all use the androidx.sqlite connection and statement types, so the types match what Room hands over and the code builds consistently.

In kind 0, ClearEvratoTableAction casts its argument to `sqlite.SQLiteConnection`. It prepares "DELETE FROM EvratoTable " into a `sqlite.SQLiteStatement2`, steps it once and returns Unit. The statement is then closed. Other callbacks mix the two packages, for example androidx's SQLiteConnection with the old SQLiteStatement2. Room's utilities like SQLiteStatementUtil probably expect androidx.sqlite types. So the cast of the callback argument and the type of `prepare`'s result should come from androidx.sqlite.

I switch both imports to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and retype the local. Aliasing or wrapping the old names would keep two parallel types alive. The SQL, the step, the Unit return and the other kind stay as they are. The same swap goes into every callback that prepares a statement. Once nothing references the `sqlite` package, it still needs a look to see whether it can go. A test should run kind 0 against a Room connection and check that EvratoTable ends up empty.